The monitor screens can end up running more than one background refresh loop at once. Each time the screen is set up again, a new polling thread starts, and any earlier thread keeps going as long as the shared run flag is true. The duplicate threads keep firing sync requests. Only the thread started most recently should stay alive, so that polling and the work it triggers do not pile up.

In both monitor fragments, setup sets isRun to true and starts a new Refact thread that loops while isRun holds. An older Refact is never told apart from the new one. If the screen is set up again before an earlier loop has seen isRun go false, or if setup runs twice in a row, each call sets the flag back to true, and the old thread keeps looping next to the new one. Both then react to USBTmpsCommunication.ll and start SyncRunnable work. isRun is also an ordinary field read from another thread, so a loop may never see a change to it.

I'll keep the new thread in a field and make the loop run only while isRun holds and that field still points to itself. Starting a new thread then ends the old one on its next pass, with no cancel call needed. Both fields become volatile so the threads see each change. The same fix applies to Monitor2Fragment. A test should run setup twice and check that only one Refact loop is still going afterward.